In AppUsageUtils.launchAppOrPrompt, the third parameter's name reads as if it were a flag about making sure the app is installed. In fact it is the app's display name, shown in the "please install" toast. The parameter and the doc comment should say so, so callers pass the right value.

launchAppOrPrompt takes a package name and a third string, madeSureInstallApp. It tries to resolve and start that package's launch intent and returns true on success. On any exception it returns false. If the third string is non-empty, it first shows a toast that puts the string into the Chinese install prompt. So the string is really the human-readable app name, and the current name hides that. A caller could easily pass a package name or a boolean-like value there.

I'll rename it to appName in the signature, the toast, the isEmpty check and the Javadoc line that describes when the prompt appears. Behaviour stays the same: an empty or null name still means no toast, and the return values are unchanged. Java parameter names don't affect call sites, so callers need no edits. It's still worth a look at them to confirm they pass a display name. The same kind of naming cleanup is going in alongside elsewhere, such as NetUtil's boolean and RedPacketModle's minSize.